The vampire entity's sound methods wrap each registry lookup in a redundant (SoundEvent) cast. Across the mod's entity classes, this kind of noise is being cleaned up so the sound code reads plainly and consistently. Behaviour must stay exactly the same.

In the vampire entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. The cast is probably redundant because the registry's lookup is probably typed to SoundEvent already; that is worth confirming before I drop it. The sibling entities get the same treatment: sound-lookup casts, Biome casts in spawn arrays, and literal casts like (int)(1) or (float) 0.5 all go. Doing it only here would leave the vampire out of step with the rest.

Dropping the casts changes no values. All three methods still look up the empty resource location, and the existing comment saying the result depends on what the registry returns for that key stays true, so I keep it. I am not touching the empty key itself, since that is a separate concern. The check is that the class compiles without the casts, which also confirms the lookup's return type. The sound methods should return exactly what they did before.